On the certificate-photo screen, picking a photo immediately shows it in the slot and records it as set, even when the upload to the server fails, for example when offline. The user sees a picture the backend never received, and gets no feedback. The preview should appear only after a successful upload, and a failure should tell the user "上传失败!".

Right now uploadImage starts the NetWorkService upload and then, without waiting, sets the picked file as the selectImageView image and stores item.path as the selectLinView tag. The success and error callbacks are empty, so a failed or rejected upload leaves the screen claiming a picture that the server lacks. I want to move the preview and tag update into success, and only when json.getBoolean("result") is true. A false result or the error callback should show the toast instead. Because the callbacks run later, I capture selectImageView and selectLinView in final locals when the upload starts. That way, if the user picks another slot before the response arrives, the picture still lands in the slot it was chosen for. item also becomes final. Any JSON parse failure is caught and printed.

The test should cover both outcomes. With no active network, picking a photo produces the toast, the tag stays null and the drawable is unchanged. Back online, it should wait until the tag equals the file path, then check that the drawable is a bitmap and that the server received the same bytes.